The image loading helper is unreadable and fragile. It reaches Glide through single-letter names such as `c_2.e`, `u`, `P`, `M` and `H`. It builds request options as `e2.g_2` with `.p(...)` and `.e(O1.l_2.a)`. It resolves the icon colour through `H.a_2.b_2.a`. It also depends on a `glide.GlideRequests` type that the rest of the app is moving away from. The loader should use Glide's and AndroidX's public API and the app's shared generated request types. The behaviour must stay exactly the same: the same size override, full disk caching, the theme-dependent placeholder, and the tinted icon colours.

Today `ImageLoader` builds an options object with `.p(width or Integer.MIN_VALUE, Integer.MIN_VALUE)` and `.e(O1.l_2.a)`. It gets a request manager by casting `com.bumptech.glide.c_2.e(context)` to `glide.GlideRequests`. It then chains `.u(url)`, `.P(placeholder)`, `.M(options)` and `.H(imageView)`. Reading these in order, they probably correspond to `override`, `diskCacheStrategy`, `Glide.with`, `load`, `placeholder`, `apply` and `into`. The enum value `O1.l_2.a` looks like `DiskCacheStrategy.ALL`, but that is inferred and I should confirm it before relying on it. The tint helper `H.a_2.b_2.a(context, id)` has the shape of `ContextCompat.getColor`. None of these names can be searched or maintained.

I map each call to its public equivalent and keep the arguments exactly as they are. The width falls back to `Integer.MIN_VALUE`. The placeholder chooses `R.drawable.placeholder_bg` when the "isDark" preference in "app.talronia.max" is true or missing, and `default_placeholder_light` otherwise. The hard-coded colour IDs 2131099681 and 2131099682 stay as they are. I considered calling `Glide.with(...)` and using plain `RequestBuilder`. I prefer casting to `app.talronia.max.widgets.GlideRequests` and typing the request as `GlideRequest<Drawable>`, because the other screens and adapters are being pointed at that same package.

That cast only works if `CustomGlideModule` is a real `@GlideModule` `AppGlideModule`, so the annotation processor generates `GlideRequests` and `GlideRequest` in `app.talronia.max.widgets`. That module changes alongside this one. Every caller that still imports `glide.`, `imaging.` or `imageloading.GlideRequests` also needs updating. A test should load into an `ImageView` under both theme settings and assert which placeholder appears and that the override size is applied. It should also check that the tint still resolves to the same colour.